Acrotlest saplings never grow into trees. The Acrotlest tree type is a standalone class, so the game's sapling growth never calls its placement logic, whether growth comes from random ticks or bone meal. Acrotlest saplings should grow into their tree like any vanilla sapling, reverting to a sapling when the tree does not fit.

AcrotlestTree currently stands alone. It has an abstract getTreeFeature(Random, boolean) and a public place method. That method clears the sapling, places the configured feature, and puts the sapling back if the tree does not fit. Nothing in vanilla knows to call a method named place. SaplingBlock probably takes a net.minecraft.block.trees.Tree and calls that tree's growth method, so an AcrotlestTree cannot be handed to it at all. The logic is fine; it is just unreachable.

I make AcrotlestTree extend Tree and rename place to func_225545_a_ with @Override. That way the compiler checks the signature against the superclass, and vanilla dispatch lands on our body. I considered a custom sapling block that calls place directly, but that duplicates growth plumbing that Tree already provides. Tree's own abstract feature getter probably expects a vanilla tree config, not AcrotlestTreeFeatureConfig, so I need to check whether that forces a stub override. Any sapling classes that build these trees also need a look, to be sure they pass them into the SaplingBlock constructor. A test should grow a sapling in a clear spot and expect trunk and leaves. It should also grow one in an obstructed spot and expect the sapling back, and cover a null feature returning false.